On the route draw screen, a finger stroke on the map does not turn into route points. Touch on the map is also not decided by the screen's own mode (point, finger, move). Wanted: a one-finger stroke in finger mode adds its points to the draft when the finger lifts. Move mode should leave touches to the map for panning and zooming. Point mode should add a point on a single-finger tap and keep the map from panning.

Right now RouteMapView's touch dispatch treats any non-null interactionOverlay, outside share and thumbnail mode, as a RoutePaintHolder. It casts it blindly and decides finger drawing from the activity's getDrawTool() being "finger". That puts the draw screen's mode logic inside the map view. It also means any other OverlayLayer would fail the cast. I could keep extending that branch with more tool checks, but the draw screen already owns viewModel.drawMode, the debouncer and pendingDraw. So I'd rather the map ask the overlay and let the screen answer. I'll give the overlay one method that returns true to consume a touch, or null to let the map handle it. The map view checks for that type first with instanceof. It keeps the RoutePaintHolder path for other callers, now guarded by instanceof and no longer a blind cast. I'm also adding fromScreenX and fromScreenY, which read longitude or latitude through screenToLatLng on the middle row or column. This works because the map is north-up, and they are probably handy for converting stroke samples.

On the activity side, finger mode needs care. A stroke starts only on a single-finger down. A second pointer, a move with more than one pointer, or a cancel drops the stroke. The stroke goes to the draft only on a one-pointer up, so an interrupted stroke adds nothing. Move mode resets the debouncer and returns null. The job test should tap three points, switch to finger mode, and send a down, two moves and an up. It should then see the count go from 3 to 6, and the saved route should hold 6 points.